On the "my huanke" screen, the replies list misbehaves after posting and during paging. After I post a comment or send a reply, the list reloads whatever page the user had scrolled to rather than starting over, so the new comment may not appear at the top and the old "no more data" footer can stick around. When loading a later page fails, that page is skipped for good. A record that has no homework also crashes the screen on load, and again on tapping to redo it. Posting should show a fresh first page, failed pages should be retried, and records without homework should just work.

Today both the comment-success callback and the sendReply callback call loadReplies() directly, leaving `page` at whatever load-more advanced it to. When `page` is above 1, loadReplies takes the addData branch, so the new comment lands somewhere after the rows already loaded instead of the list being replaced. Even when `page` is 1, setNewData runs but the refresh layout keeps the no-more-data state it set through finishLoadMoreWithNoMoreData for the old list. Pull-down probably clears that on its own, but a reload after posting is not a pull-down, so nothing resets it and the user cannot load more.

My fix is to set `page = 1` before both reload calls and to call setNoMoreData(false) in the page-1 branch after setNewData. I prefer that over adding a separate "reload" entry point because loadReplies already branches on `page`. Putting the reset in the page-1 branch covers every fresh load, not only the two post paths. I still need to check that the load-more listener increments `page` before calling loadReplies. My failure handling assumes that order.

On failure, the onFailure override only finishes refresh and load-more, so the incremented `page` stays and the next load-more asks for the page after the one that failed. I want to decrement `page` when it is above 1, so the next load-more asks for the failed page again. The response path has the same problem. When the body is null or reports an error, it calls finishLoadMore(false) alone. I want it to route through onFailure(new Exception()) so both paths share the rollback and the finishRefresh/finishLoadMore calls. I need to confirm that calling super.onFailure there has no unwanted side effect, such as a toast, in the base callback.

The crash comes from dataBean.getHomework().getId() when homework is null. I want homeworkId to become null in that case. openHomework also dereferences infoData.getHomework() to get getTask_2_comment, so I'll guard it and have the tap do nothing when there is no homework, since there is nothing to redo. Tests should pin down several things. After a comment or reply, the list shows page 1 and load-more works again. A failed page-2 load is requested again on the next load-more. An error response behaves like a failure. A record with null homework loads, and tapping redo does nothing.